The question thread tests never drive the thread the way a patient's finger does on the small 320x470 screen. Nothing checks that touching an answered question's row opens its thread. Nothing checks that typing a follow-up and touching the send icon adds it to the chat and stores it on the server. Views can sit off screen or be covered on a screen that size, so these steps need coverage through real screen taps.

The existing tests in QuestionThreadTest reach rows through the `row` helper, which returns `rows(list).getChildAt(position)`. That treats the adapter position as a child index, which only holds while the list is unscrolled and every row is laid out. On a 320x470 screen the answered question's row may sit below the fold. Tapping at its on-screen coordinates would then hit nothing, or hit the wrong view. So before a finger tap I need the row actually placed on screen. I'll add a `shownRow` helper that calls `setSelection(position)` on listViewCustom, requests layout and idles. It then maps the position to a child index by subtracting `getFirstVisiblePosition()`. I'll keep `row` as it is, because the other tests probably depend on its direct indexing, and rewriting it risks changing what they check.

The new test taps paperButtonAskQuestionRowBAse on that row through `RunningApp.tapOnScreen` and follows to AskQuestionDetailView. It waits for listViewChat to hold 3 entries, which is probably the question, the answer and a related item. It types into chatText, taps imageViewSendOrMic, and waits for 4 entries. It then reads getQuestionDetails for the answered question and asserts that questionContents has length 2. That pins down that the follow-up is persisted, not only shown. Waiting on counts instead of sleeping keeps the test stable against async loads.